When a single ayat is played by long-pressing it in the surah reading screen, the MediaPlayer made for it is never released, even after the audio ends. Every press therefore leaves a player holding resources. Once playback finishes, or setup fails, that player should be let go.

In Isi, playsnd creates a new MediaPlayer on every call. It sets the data source from assets or external storage, then calls prepare and start. Its own comment says the player is never released. Nothing holds a reference to the player afterwards, so the natural place to free it is on the player itself. I'll set an OnCompletionListener that calls release once playback ends. I'll also release the player in the catch block, so a failed data source or prepare does not leak either. Keeping a field and releasing the previous player on the next call would still hold the last one for the life of the activity, so I prefer the listener.

I'll also update the doc comment. The test in IsiTest already long-presses ayat 3 of surah 1 and checks that it plays 1_audio/001003.mp3. I'll extend it to idle the main looper by a second, which probably lets the shadow player complete, and then assert that the shadow state is END.